ProofOfCoverageActivity contains redundant casts that the compiler and lint flag. The camera result has an unnecessary (Bitmap) cast on getParcelable, and createScaledBitmap gets (int) casts on constants that are already int. We want these warnings gone from this file without changing behavior, as part of a wider cleanup across the app.

In onActivityResult, the CAMERA_PIC_REQUEST branch reads the small thumbnail with data.getExtras().getParcelable("data") and casts the result to Bitmap. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. In the SELECT_PHOTO branch, MAX_WIDTH and MAX_HEIGHT are final int locals set to 240, yet they are cast to int again before they go to Bitmap.createScaledBitmap. Both casts are pure noise that the IDE reports as redundant. Dropping them leaves the generated calls, the 240x240 scaling and the later rotation by cursor.getInt(1) unchanged.

I am leaving the logic alone and only removing the casts, to match the same style pass in HealthCardActivity, MainActivity and the other files. No test needs to change. A build with no new warnings, plus a quick manual check that the camera and gallery paths still produce the scaled bitmap, is enough.